The premium screen's view binding does not give the fragment what it needs. It has no way to return its root view, even though the binding contract expects one, so the screen cannot be hosted and dismissed like the others. Its field names do not follow the layout: several describe views that are not what the layout holds. One required container is looked up and then thrown away. I want a binding whose root is the view passed in, whose fields are named after the layout's views and keep every child it looks up, so the premium screen's buttons can be wired reliably.

Right now the binding implements a_2 but keeps no root. The bind method already casts the incoming view to constraintLayout2, then never passes it on. The constructor takes fifteen views, starting with the MaterialButton and the child ConstraintLayout at 2131362086. That child is stored as rootLayout, which reads as if it were the root when it is a nested view. The LinearLayout at 2131362640 must be present or bind fails, yet no field keeps it afterwards. Nothing in the class answers getRoot, so anything that treats this binding through the a_2 contract, probably the viewBinding delegate the fragment uses, has no root to work with.

The fix follows the pattern of the other bindings in the project. I add a private rootView of type ConstraintLayout, taken first in the constructor, and a getRoot override that returns it. bind passes constraintLayout2 in that slot. ViewPremiumProductBinding gets the same getRoot override, so both bindings the screen relies on meet the contract the same way. I keep the LinearLayout as content instead of dropping it. Bind already requires it to exist, so holding a reference costs nothing.

The field names need to follow the layout's ids and not guesses about what the views do. purchaseButton becomes promoCodeButton, rootLayout becomes header, firstOptionButton becomes typeSwitch, and the text views descriptionText, featureText, oldPriceText and footerText become rulesButton, reviewsButton, restoreButton and footer. priceText, badgeText, secondOptionButton, optionGroup, horizontalScroll, progressBar, productView and closeButton keep their names. The fragment is about to wire closeButton to dismiss through the activity host and react to terms and reviews events, and the helper code that uses these views needs names it can trust. I could leave the old names and add aliases, but two names for one view invites exactly the confusion I am removing.

The risk here is the positional constructor. It now takes seventeen arguments, and many share a type: two ConstraintLayouts (root and header), two RadioButtons, and six AppCompatTextViews. A swap among them still compiles and binds the wrong view. The worst case is root and header. Passing constraintLayout where constraintLayout2 belongs makes getRoot return a nested child, and nothing fails until the screen is attached. The comment in bind that calls out the child versus the passed view has to say header now, not rootLayout. I also keep the lookup order and the early-return chain in bind as they are, so a missing child still stops binding with the same id recorded in i.

Other code has to move with this. Every use of the old field names in the fragment, the purchases helper and anything else touching the premium layout needs updating, and I still need to look through the project for stragglers. The fragment is also exposing viewModel and binding and adding the billing manager lookup and the coroutine observers. Those depend on the binding resolving, but they belong to that file.

A test should inflate the layout and call bind. It should check that getRoot returns the same instance that was passed in, and that header is the child with id 2131362086 and is not the root. It should check that content is the LinearLayout at 2131362640, and that each renamed field is the same object findViewById returns for its id, especially the six text views and the two radio buttons. A second case should remove one required child and confirm bind still fails instead of returning a half-built binding.